Taking a photo for a package review with the camera needs to work. Today only picking a picture from the gallery is covered by tests. The "Take photo" choice in the photo grid's dialog has no test, and it probably fails before the camera even opens. A shopper who photographs a package should see that photo in the review's grid, just as a gallery pick appears. This path needs a test so it cannot break unnoticed again. The existing review tests should still pass, and opening the review screen should not be repeated in every test.

The review screen tests currently cover two things: a rated package is sent and its result opens, and a photo picked from the gallery is uploaded and named by the review. Each test signs up a new shopper, places an order, builds `WritePackageReviewActivity` with that order's params, waits until `llContentView` has more than one child, and takes the first child as the `ProductReviewLayout`. Nothing exercises the dialog's `tvTakePhoto` choice. The camera path probably gets its output uri from `AppUtil.getUriFromFile`. That method asks `FileProvider.getUriForFile` for the authority package name plus ".fileprovider". `getUriForFile` fails when no provider is declared under the authority it is given. I expect the declared authority is package name plus ".provider", but the manifest still needs a look to confirm that.

The fix I prefer is to make `getUriFromFile` use ".provider". I do not want to declare a second provider under the old name, and I do not want to skip FileProvider for the camera. One provider with one authority keeps the paths configuration in a single place. Every other caller of `getUriFromFile` also goes through this method, so I need to check that each of them expects the same authority and that its files sit under paths that provider exposes.

In the shared test helpers, `pickPhotoFromGallery` already does the steps the camera path needs. It grants CAMERA and READ_MEDIA_IMAGES, taps the grid's last cell, answers the permission request, and taps a view in the latest dialog. It writes a 40x30 PNG into the cache and decodes and scales it once on the test thread, because native graphics first used on the worker thread have aborted the JVM. I will move all of that into a private helper that takes the dialog choice's view id and returns the file. The gallery helper then passes `tvGallery` and returns the file's uri as the result. A camera helper passes `tvTakePhoto` and reads `MediaStore.EXTRA_OUTPUT` from the started intent. Acting as the camera, it copies the PNG through the `ContentResolver` to that uri and returns RESULT_OK with an empty intent. Writing through the resolver matters because it proves the uri the app hands on actually resolves and is writable, which is exactly where the authority mismatch would fail.

In this test class I will add a private `openReview(prefix)` that returns the activity and its first product section. Both existing tests will call it with their current prefixes, "w" and "wp", so their behaviour does not change. The new test uses "wt", which gives it its own shopper and order.

The new test also runs under native graphics mode, because the screen decodes and compresses the picture. It waits until `getCompressPicturePath()` is non-empty, since compression finishes on a worker, and then asserts that `getPicturesCount()` is exactly 1. That pins down two things: the camera's uri is usable, and the taken photo reaches the grid once, not twice or zero times. I will leave upload and points out of this test because the gallery test already covers them, and this one should fail only on the camera handoff.